The playback service builds its media library session by casting our session callback to media3's library-session callback type. That callback does not implement the interface, so the cast cannot succeed. As a result, browsing clients such as car head units get no browse tree, item lookups and adding items from a controller never go through our resolution logic, and the notification's close action has no handler. The callback should work as a real media3 library-session callback. It should serve the root, single items and pages of children, resolve added items against the library, and close the service when asked.

Today `MediaSessionCallback` is a plain final class. It already holds the real lookup logic. Its `onGetItem` takes our own `MediaSession`/`ControllerInfo` wrappers and answers from the library. "root" becomes a folder item with media type 20 titled "MinePlayer". "song:" ids go through `findTrack`. "album:" and "artist:" ids are grouped and only the first group is used. Any other id is matched exactly against the fixed categories. When nothing matches, the result is `LibraryResult.ofError(-3)`, returned as an immediate future. Nothing in the class implements media3's `MediaLibrarySession.Callback`, yet `PlaybackService.onCreate` passes `callbackLazy.value as MediaLibrarySession.Callback` to the session builder. That cast is the root of the problem.

I'll make the class implement the media3 callback and add thin overrides that delegate, instead of rewriting the lookup code in media3 types. The existing wrapper-typed `onGetItem` and `onAddMediaItems` stay as they are. The media3 `onGetItem` wraps the session and controller, calls the existing method, and uses `Futures.transform` on a direct executor to unwrap the inner `result`. `onAddMediaItems` follows the same pattern. It wraps each incoming `MediaItem` in a `MediaItemSpec`, passes the list through the existing list helper (`J2.O_2.p`, whose name is unclear), and maps the resolved specs back to their `item`. Both need unchecked casts, so I'll suppress those warnings locally. Porting everything to media3 types is the other option, but it would duplicate or disturb working resolution code for no gain.

Besides those two, the class needs `onConnect`, `onCustomCommand`, `onGetLibraryRoot` and `onGetChildren`. `onConnect` accepts the controller with the default session and library commands plus a `SessionCommand` for `PlaybackService.CLOSE_COMMAND`. Without that, the close action would be rejected before it reaches us. `onCustomCommand` calls `service.close()` for that action and answers success. Anything else gets `RESULT_ERROR_NOT_SUPPORTED`. `onGetLibraryRoot` returns the same root folder item that `onGetItem("root")` builds, so the two agree. `onGetChildren` returns an empty item list when `service.carEnabled` is off. Otherwise it hands paging to the service.

The other files have to change with this. The `JsonRequest` helpers the lookups call (`folderItem`, `findTrack`, `trackItem`, `albumItem`, `artistItem`, `categories`) move to `BrowseTree`, so every call site here switches over. `PlaybackService` gains a `loadChildren` that creates a `SettableFuture` and launches `libraryTracksLoader` in the service scope. That loader now takes the future and nullable `LibraryParams`, and wraps `BrowseTree.childrenPage` in `LibraryResult.ofItemList`. `libraryItemResolver` now takes a list of `MediaItemSpec` and a `SettableResult`. It keeps specs that already have a local config and looks the rest up with `BrowseTree.findTrack` and `toMediaItem`. Ids it cannot match are dropped, so the returned list can be shorter than the request. The `ResultFuture` our `onAddMediaItems` returns probably comes from that resolver; that still needs a look.

Edge cases. A non-numeric album id matches no track and ends in the -3 error, which the bridge passes through unchanged. A failed library load must surface as a failed future rather than hang the browser, and the loader's `setException` covers that. Params may be null on the children path, which the nullable parameter allows. With car browsing off, the root still resolves but has no children, which I think is the intended way to hide the tree.

A test should check several things. `onConnect` advertises the close command. `onCustomCommand` closes the service for that action and reports not-supported for any other. `onGetChildren` yields an empty list when `carEnabled` is false. `onGetItem` through the media3 entry returns the root folder for "root" and error -3 for an unknown id. `onAddMediaItems` resolves known ids to library items and omits unknown ones.